On the one-click login authorization screen, the privacy agreement text sits too far from the screen edges, which looks wrong on high-density devices. The agreement web page also opens with a black navigation bar behind black title text, so the title can't be read. Both should display properly.

The builder configuration in TenLoginModule passes the privacy margin through ScreenUtils.dpToPx with the React application context, turning 10 into a pixel count. The other sizing calls nearby, like setPrivacyOffsetBottomY(10), setCheckBoxWidth(14) and setWebNavTextSize(16), take plain values. That suggests the SDK probably expects dp here too and converts it internally. If so, the margin is being scaled twice, and the gap grows with screen density. I'll pass 10 directly so the margin matches the rest. I should still check the SDK docs to confirm the unit for setPrivacyMarginX.

The web view nav bar is configured with setWebNavColor(0xff000000) and setWebNavTextColor(0xff000000), so the title is black on black. I'm keeping the black text and switching the bar to white, 0xffffffff. That seems the better fit for the light auth screen than changing the text to white. To verify, I'll open the screen on low- and high-density devices and check that the privacy margins look alike. Then I'll tap an agreement link and confirm the nav title is readable.